Fragments import the shared base class app.ui.screen.BaseFragment under different local aliases (BaseMvpFragment here, others elsewhere), and some use aliases for other types too. This hides what a class really extends and makes searching harder. Each file should use the real names.

EmployeeFragment imports app.ui.screen.BaseFragment under the alias BaseMvpFragment and extends BaseMvpFragment<FragmentEmployeeBinding>. The alias suggests a separate MVP base type, but it is the same class that other fragments import as BindingFragment or BaseBindingFragment. I'm dropping the alias and extending BaseFragment<FragmentEmployeeBinding> directly. inflateBinding and the EmployeeView contract stay as they are, so behaviour doesn't change. I'm not adding a typealias, because that would just be one more name for the same class.

The same cleanup applies to CreateInvoiceFragment and SignPaymentsFragment. In SignPaymentsFragment the SignPayment, RemoveAnimationListener and RemoveAnimationUpdateListener aliases go too, so each of their uses has to switch to PaymentOperation, RemovalEndListener and SwipeItemAnimatorListener. Before removing any alias I need to check that the real name doesn't clash with another import or a local type in that file. A compile of the module is the main check. No new test is needed beyond the existing fragment tests, if any, still passing.